The folder iconography settings screen is hard to maintain and out of step with the dock and workspace screens. It wires its preferences through separate listener classes and fields and methods with unclear names, reads values through static `DockIconSettings` calls, and hands the text-color dialog a callback instead of opening it on the host activity. I want this screen to use the standard preference calls and the fragment's shared icon settings, like its sibling screens. Enable and disable rules, picker visibility, scale display and color saving should stay as they are.

Today the fragment sets each preference's state with unclear members. `cvgbmOAcla4ZYOff` plays the role of enabling a row, and `avFAULFWkdEjyM` is read as a switch's checked state. Listeners go into fields named `V0kE6MqDZYAFqoUp` (for clicks) and `K4T45pau1eP34fbeH` (for changes), and each one is a small class: `TextColorChangeListener`, `TextColorToggleListener`, `DockTextToggleListener` and `CustomTweaksListener`. The create hook is an override named `qbDEaLVFaGjPjOUZhBi`. Preference values come from static `DockIconSettings` getters and its `prefs`. `setTextColor` writes the hex value with `setValue`, calls `notifyChanged`, and logs through `Logger.logIntPreference`.

The fragment already has the methods those listener classes stand for: `onTextColorClicked`, `updateTextColorPrefVisibility`, `updateTextPreferenceStates` and `updateDependentPreferences`. So I will not keep or rename the wrapper classes. I will register method references and lambdas through `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`. The dock text and workspace fragments already work this way. Every enable call becomes `setEnabled`, every checked read becomes `isChecked()`, and the create hook becomes a real `onCreate(Bundle)` override. That override still replaces a null bundle and records the class name under `bundle_extending_class` before calling `super.onCreate`.

The data source moves from static `DockIconSettings` to the inherited `iconSettings` instance, which the sibling fragments use too. In `setTextColor`, the summary is set with `setColorSummary`, the view is refreshed with `notifyColorChanged`, and the value is saved with `Logger.savePref(iconSettings.prefs, ...)`. The refresh still runs only when the new color differs from `color`. In the color dialog, `initialColor`, `showPreview` and `dialogTag` are set directly, and the dialog opens with `show(getHostActivity())`. The tag keeps its format: the `IconPreviewFragment` simple name, then "|folder_icon_text_color". In the loop over text preference keys, the styling step uses the host activity, `Utilities.getFlagsMask()` and `Utilities.tintPreference`, with `App.getInstance()` null-checked, to match the sibling fragments.

The rules themselves must not change. The tweaks switch alone enables the text switch and the icon-size seekbar. The color picker, text scale, multi-line row and color toggle need both switches on. The picker is shown only while `pref_custom_folder_icon_text_color_toggle` is true, which defaults to false. A picker that is added back is enabled at once. Scales still show as truncated percentages. The hex summary still drops the first two digits, so 0xFF112233 gives "#112233". Keys that are missing from the XML are still skipped.

Other code has to support these calls. `ColorPickerPreference` needs `setColorSummary` and `notifyColorChanged`. The dialog builder needs `initialColor`, `showPreview`, `dialogTag` and `show(FragmentActivity)`. `IconPreviewFragment` needs `iconSettings` and `getHostActivity`. `Logger.savePref`, the `Utilities` helpers and `App` also have to exist. The dock and workspace fragments are being aligned the same way. The old listener classes probably become unused, and I still need to check whether anything else refers to them before removing them.

A test should check the enabled state of each row for all four combinations of the tweaks and text switches. It should check that the picker's visibility follows the toggle and starts hidden with no stored value, and that a scale of 1.25 shows 125. For the color, it should check that setting a color gives the expected summary, refreshes only on a real change, and saves under `pref_custom_folder_icon_text_color`. It should check that `onCreate` records the class name even when given null. Finally, clicking the color row should open a dialog with the expected tag and initial color.